On the product and code-info screens, the labels and values that are built in code come out far too large. The product-detail rows in V4UaidInfoActivity are affected, and so are the query screens such as V2QueryProductInfoActivity and its auth-code and accredit-code variants. On high-density phones the text is oversized, and it gets worse as density rises. The dynamically built rows should render at the size that the product_text dimension defines, the same on every device and consistent with the text declared in layouts, so the detail pages stay readable and fit their rows.

In V4UaidInfoActivity, the rows for the first section, the gift section, the repeated per-item section and the second section are built in code. Each row is a bold label TextView plus one or two value TextViews. Every one of them gets its size from `setTextSize(getResources().getDimensionPixelSize(R.dimen.product_text))`. The same call sits next to a `Log.d` that prints that pixel value, which shows that someone was already puzzling over the numbers.

The cause is a unit mismatch. `getDimensionPixelSize` returns the dimension already converted to physical pixels for the current display. The single-argument `TextView.setTextSize(float)` treats its argument as scaled pixels, though, and scales it by density and font scale a second time. The result is text that is the intended size multiplied roughly by the density factor. At mdpi it looks right, which probably explains why it went unnoticed. On xxhdpi it is about three times too big.

There are two obvious fixes. One is to keep the sp overload and pass a value in sp, for example by dividing by density or hardcoding a number. The other is to tell the view that the value is already in pixels. I prefer the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. It keeps `R.dimen.product_text` as the single source of truth. It needs no arithmetic and no new helper. It behaves identically on every density. Converting back to sp by hand would invite rounding drift, and it would hide the intent.

This overload also deserves a note on font scale. If product_text is declared in sp, the resolved pixel value already includes the user's font scale, so that preference is still honoured exactly once. If it is declared in dp, the text will no longer follow font scale. That is probably fine, but the resource definitions still need a look to confirm which unit is used. `getDimensionPixelSize` rounds to an int. That is a negligible difference, and I leave it as it is because I want to change the unit only. The log lines and the bolding through `TextPaint.setFakeBoldText` stay untouched. The colours, the padding computed with `AndroidUtility.dip2px`, the layout params and the skin-dependent colour override remain the same.

The same pattern appears in V2QueryProductInfoActivity, V2QueryProductInfoByAuthCodeActivity and V2QueryProductInfoByAccreditCodeActivity, and probably in other activities too. I should search the whole project for `setTextSize(getResources().getDimensionPixelSize` and for variants through `this.getResources()`, so that I fix every occurrence in one sweep and leave no screen inconsistent. Each affected file needs the `android.util.TypedValue` import. I will not touch call sites that pass literal sp values, because they are correct as written.

For verification, an instrumented or Robolectric test on a high-density configuration could build one of these rows and assert that `getTextSize()` equals `getDimensionPixelSize(R.dimen.product_text)`. Before the fix the value is larger by the density factor. The test should run at two densities, say 1.0 and 3.0, and assert that the ratio of text size to the resolved dimension is 1 in both cases. A quick visual check on a high-density device should confirm that the dynamic rows match the text sizes declared in XML.